The dataStore on the verified-call component made by provider 102 is built as the "ReportedVcallStatsInfo" store, defaulting to ReportedVerifiedCallStats2. That store should hold the registration worker's config instead. The class documentation should say so, so readers are not misled.

Today the docs on che say its proto store keeps reported verified-call stats. The Javadoc on dataStore names the "ReportedVcallStatsInfo" store with a default of ReportedVerifiedCallStats2.c. In the provider, the ProtoStoreConfig builder is set to that name and default, and the result is cached in component.T. The wanted store is "RegistrationWorkerConfig", defaulting to WorkerConfigProto.DEFAULT_INSTANCE. The real fix is in the provider's builder calls and the inline comment there. In che, only the class comment and the field Javadoc need updating to match. The field type, ProtoStore, stays the same, so no callers need to change shape.

I keep the note that component.T differs from the field used by case 97, so the two stores stay apart. Anything that reads dataStore and expects stats data probably needs a look. A test should check that the store's name and default instance match the worker config.